GenderFragment still imports its list builder and NotNull annotation from odd package names, gm.w_2 and app.lint.NotNull, instead of the standard Kotlin and JetBrains ones. The rest of the codebase is being moved onto the standard names. This screen should follow, so the gender options list builds against the real library and reads clearly.

Today GenderFragment builds its gender option list in initListeners by calling w_2.L with at least four SelectionItem entries, the first three being male, female and other. It also takes its NotNull annotation from app.lint, while Nullable already comes from org.jetbrains.annotations. The name w_2.L says nothing about what it does. By how it is used, and by the matching edits elsewhere where w_2.L becomes listOf and w_2.E becomes emptyList, it is probably Kotlin's listOf over varargs. So I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf. I point NotNull at org.jetbrains.annotations, so it sits with Nullable.

The SelectionItem arguments stay as they are, including the mask 4 and null that keep the constructor's default third argument. Only the list builder's name changes. Other files, such as the keyboard items, SharingVM and ServiceFactory, get the same swap, and any other users of gm.w_2 or app.lint still need a check. A test should confirm the fragment compiles and that optionList holds the same items in the same order.